Saved parking records are shared across accounts on one device. When a record is updated or deleted, such as when the same car is saved again, it affects every record with that car number, including other accounts' entries and other car parks. Updates and deletes should touch only the current account's record for that car park and car number.

Right now the DAO's getWhereClause returns "CarNum=?" and getWhereArgs passes only e.CarNum. Every update or delete through this DAO therefore matches on the car number alone, while queries filter by ACCOUNT. A save that clears the old duplicate can wipe another account's record of the same plate, and records for the same plate at other car parks go with it. The fix is to key writes on ACCOUNT, NAME and CarNum together, with the arguments in that order. That matches how the records are read, and it matches the save logic, which considers a record a duplicate when name and plate agree.

I also tighten the duplicate check in StopCaePlaceCacheBiz.save so it compares ACCOUNT, and I update its comment. The where arguments use String.valueOf. If a field is null, that yields the string "null" and matches nothing, so a null account probably needs a look. A test should save the same plate under two accounts and check that deleting or re-saving one leaves the other intact.